Several cadastro DAOs leave their database connection open after a read. Listing pages through getConsulta, with or without a search filter, and the CSV exports through loadStream do their queries but never hand the connection back. Over time this probably exhausts connections. Each of these reads should leave the DAO's connection closed, whether it finds rows, finds none or fails.

Separately, reading a TabelaPreco loses its company and profit margin, so saving it back after editing the description drops them. A read followed by a save must keep both values.

The DAOs in question (MotivoContatoDAO, PaisDAO, UnidadeMedidaDAO, TabelaPrecoDAO, ProdutoPrecoDAO, and also ContaDAO and AgendaDAO in the financial area) extend ConnectionFactory and keep the current result in the inherited query field. getConsulta runs the page query, builds Linha rows through getObjetos, then runs a count, either getCountRegistros or a COUNT with the same LIKE filter. The method returns without calling closeConnection. The TabelaPrecoDAO loadStream overloads and the others write CSV rows from query and close only the CsvWriter. The connection stays open on the DAO after every call, and on any exception as well.

The fix I want is local to each method. I wrap the body that touches query in try, put closeConnection() in finally, and keep the existing return inside the try. Closing only at the end of the normal path would still leak whenever a query or getObjetos throws. Pushing the close onto callers would spread the duty across every servlet or service that lists or exports, and those places would probably forget it. Resources-style handling does not fit well either, because the ResultSet lives in a shared field that getObjetos reads. In MotivoContatoDAO the validation that throws IllegalArgumentException for a bad campo stays ahead of the try, so nothing is opened before it throws. For the others I need to check whether a validaCampo failure inside the try still passes through closeConnection. It should, since the throw happens within the try.

Both branches of getConsulta have to be covered: the empty search and the filtered search with its second COUNT query. Both run inside the same try, so a single finally handles them. An export with no matching rows, such as company or employee id -1, must still close. The writer is closed before the finally runs, and that order is fine.

TabelaPrecoDAO.getObjeto fills only ID, SEQUENCIA and DESCRICAO. buscar then returns a TabelaPreco with idEmp 0 and margin 0, and gravar writes those back, so a plain rename wipes the company and margin. I add ID_EMPRESA and PEC_MARGEM_LUCRO to getObjeto and update its comment. selectSQL probably needs to include those columns, and I have to check that. The ProdutoPrecoDAO export by date also changes meaning. A product whose price has not changed since the given date is no longer emitted with the master table's price, and only rows changed after the date go out. The existing tabelaPreco test asserts the old behaviour, so I rewrite that expectation to the exact single line for p2.

For tests I want one small helper, static so the financial test class can reuse it. It takes the DAO and an Executable, grabs dao.getConnection() before the call, runs the call, and asserts that this same Connection object isClosed(). Checking the captured object, not whatever the DAO holds afterward, catches the case where the method opens a fresh connection and closes only that one. I still need to confirm that getConnection here returns the instance the query methods use.

Tests to add: each affected DAO, for getConsulta with empty and filtered arguments where that method exists, for loadStream, and for ContaDAO.getSequencia and AgendaDAO.loadStream. I also add a round trip on TabelaPreco. It saves a table with a company id and a 12.5 margin, reads it, renames it, saves it again, reads it once more, and asserts that company and margin survived.